The injection annotations across the app point at a placeholder annotation, `unnamed.Inject2`, rather than the real Guice annotation. The same is true of some other placeholder types, such as `unnamed.DateTime`. The dependency-injection framework only recognises its own `@Inject`, so setters, constructors and fields marked this way are not reliably wired. The annotations need to point at the real framework types so injection works consistently across the app.

In SubmitExperienceRatingTask, the four setters for RequestQueue, ConnectivitySettings, UserSessionProvider and ExperienceRatingStorage carry `@Inject2` from an `unnamed` package. Its meaning is unclear, and the Guice injector only looks for `com.google.inject.Inject`. So these setters are probably never called, which would leave `mExperienceRatingStorage` and the other fields null when the task runs and calls `addOrUpdateRating`. The same pattern shows up in constructors such as BusinessCalendar and PaymentService, and in field injection such as VerifyNewMembershipDetailsTask. It is not confined to this class.

The fix is to swap the import for `com.google.inject.Inject` and change the annotation wherever it appears. I will not add a shim that makes `Inject2` act like the real annotation, because that just keeps the indirection alive. Where `unnamed.DateTime` is imported, it becomes `org.joda.time.DateTime`. Other `unnamed` imports such as ExperienceRating stay as they are for now, since they are separate concerns. A test should build the injector and get a SubmitExperienceRatingTask from it, then assert that all four dependencies are non-null.